The failure handler in ResponseCallback carries leftover statements that compute values and throw them away: it stringifies the call, reads the error message and grabs System.out without ever printing. They do nothing useful and clutter the code. Clean them out so each mode simply reports the failure to the listener.

In the failure path, the switch on this.mode hands every case to this.listener.onFailure() and then returns, as the comment says. Case 0 first calls call.toString() and drops the result. The default case assigns System.out to printStream, copies it into printStream2, calls Objects.toString(call) and error.getMessage() and drops both results, then calls printStream2.getClass(). Nothing is ever printed, so these lines look like a log statement that was half-removed. Deleting them leaves the listener call as the only effect in each branch. PrintStream and Objects then have no other users in the file, so those imports go too.

One edge is that error.getMessage() and call.toString() could in theory throw if call or error were null, and that would stop onFailure from running. Removing them makes sure onFailure always fires once. I could restore real logging, but nothing here says anyone wants that output, so I keep the behaviour the same. A test should check that onFailure is called exactly once for modes 0, 1 and some other value.